The conversation list shown on the message tab is a single shared instance. A refresh run off the main thread rewrites it while the tab may be drawing it, which can corrupt or crash the UI. Off-main callers should get their own copy, and only main-thread refreshes should touch the displayed list.

Today the method builds and sorts a fresh `list`, then inside `synchronized (listed)` clears `listed`, refills it and returns that shared instance. The lock only guards the copy itself. The adapter reading `listed` on the main thread holds no lock, so a background caller can clear the list mid-draw. The result is an inconsistent count or an index exception, and the tab changes without being told to redraw. Putting the adapter under the same lock is not practical, and it would still let the background write land without a notify.

My fix is to check `Looper.myLooper()` against `Looper.getMainLooper()`. Off the main thread the method returns a new `ArrayList` of the sorted results and leaves `listed` alone. On the main thread it clears and refills `listed` with no lock, because it is then confined to one thread. I'll update the field comment to say so. Any background caller that relied on `listed` being updated probably needs a look, since it now only sees its copy. A test should check that an off-main call returns a list that is not `listed` and leaves `listed` unchanged, and that a main-thread call returns `listed` itself, filled and sorted.